The poker "choose inch" row binding uses local names in its price logic that don't match its sibling row bindings (lomo card, engraving, print photo). `templatePrice` suggests a template price, but the value is really the yuan-formatted price joined with the price description. `stringValueOfMeasurementPrice` hints at `String.valueOf`, which isn't what is called. Its `inflate` helper also carries a redundant cast. I want these bindings to read the same way so they can be compared and maintained side by side. Nothing visible to users should change.

When the measurement changes, `executeBindings` reads `price` and `priceDesc` from `mMeasurement`. It formats the price with `StringUtil.toYuanWithoutUnit` and keeps the result in `stringValueOfMeasurementPrice`. It then concatenates that with `measurementPriceDesc` into `templatePrice`, which goes to `tvPrice` through `TextViewBindingAdapter.setText`. The existing comment says the text is the formatted price followed directly by `priceDesc`, with no separator. Both names mislead. Nothing here involves a template, and the formatting call is not `String.valueOf`.

The sibling bindings are moving to a single naming scheme. Each local is named after the expression it holds. The formatted price becomes `stringUtilToYuanWithoutUnitMeasurementPrice`, and the concatenation becomes `stringUtilToYuanWithoutUnitMeasurementPriceMeasurementPriceDesc`. These names are long, but they match the `// read ...` comments above each assignment. They also match what the lomo card, engraving and print photo bindings now use, so the four classes can be diffed line by line. A shorter name such as `priceText` would be clearer on its own terms. I'm not choosing that, because it would make this class the odd one out again, and consistency across these bindings is the point. In this file the old names were at least distinct, unlike the lomo card and engraving bindings, which reused `measurementPriceDesc` for both input and output. So this is purely a rename here and not a bug fix.

I am only renaming. The declarations, the two assignments and the `setText` argument for `tvPrice` change name together, and the computation stays exactly as it is. The same dirty-flag branch guards it, and it uses the same formatting call and the same plain concatenation with no separator. The listener handling stays untouched. That covers the reused `OnClickListenerImpl` instance, the null listener when `handlers` is null, and the `tvColor` binding to `measurementTitle`. I need to make sure I catch every use of both names so nothing stale is left behind to fail the build.

The four-argument `inflate` calls `DataBindingUtil.<ItemPokerChooseInchBinding>inflate` with an explicit type argument, so the result already has the right static type. The leading `(ItemPokerChooseInchBinding)` cast does nothing, and I'm dropping it, as the siblings do. The other `inflate` overloads and `bind` probably have similar casts worth checking, but I'm not touching them blindly. The layout id `R.layout.item_poker_choose_inch` and the argument order stay as they are.

No logic changes, so a test only needs to confirm behavior is preserved. Binding a `Measurement` with a known `price`, `priceDesc` and `title` should set `tvPrice` to the output of `StringUtil.toYuanWithoutUnit(price)` immediately followed by `priceDesc`. It should also set `tvColor` to the title. Setting handlers should attach a click listener, and clearing them should remove it. Inflating through the four-argument `inflate` should still return an `ItemPokerChooseInchBinding` for the same layout.